The goal landing screen's toolbar bindings are out of date because the included toolbar layout's views now have different names. The screen needs to build again and behave exactly as before: it shows the goal title, updates it from the view model, and the back icon returns to the previous screen.

Today ObreDexLandingActivity reaches into binding.toolbarInclude through toolbarTitle and backButton. setupViews sets the title from goalTitle and attaches super.onBackPressed to the back button. The goalTitleLiveData observer writes the new title, or "" when the value is null, so a null clears the text rather than leaving the intent title. The generated binding for the included toolbar probably now exposes those views as labelText and iconImage, which breaks these references. Other screens appear to be moving to the same kind of generic view names. I'll point the code at the new names rather than keep the old IDs with aliases, so this screen matches the shared layout.

Behaviour must not change. The null-to-empty fallback in the observer stays, and the click still calls super.onBackPressed, not the activity's own override. I still need to check that iconImage is the clickable back view in the included layout and that nothing else in the file uses the old names. A test should pin down four things: the initial title comes from the intent, a live-data update replaces it, a null clears it, and tapping the icon goes back.